The DMT validate screen can crash in two cases. One is when the server response arrives after the user has left the fragment. The other is when the phone returns no device ID, which overwrites the stored identifier with null. The screen should quietly ignore late responses and keep a usable identifier.

In FragmentDMTValidate the handler's case 2 dismisses the progress dialog and then goes on to parse res and update the UI. That UI work probably relies on getActivity() or other context-bound calls. If the fragment is already detached when the message arrives, those calls fail. I will put an isAdded() check right after the dismiss, so the dialog still closes but nothing else runs. DebitlistFragment does the same in onPostExecute. Separately, mTelephonyMgr.getDeviceId() can return null, and imei is assigned from it without any check. That null then probably ends up in request building.

I prefer to keep whatever imei already holds when the lookup returns null. Other activities instead substitute a hard-coded fallback, but here imei likely has a prior value worth keeping, and that value still needs a look. Tests should confirm two things: a late handler message on a detached fragment does nothing beyond dismissing the dialog, and a null device ID leaves imei unchanged.